Today nothing checks what happens when a passenger starts a login and then cancels the loading dialog while the request is still running. The login should be abandoned: no next activity opens and no phone number is stored in preferences. We need a test that pins this down, so a later change to the login flow cannot bring back a half-finished login.

The existing tests in AccountTest type a phone and password into PassengerLoginActivity, click teller_login_btn, and then check the outcome. The wrong-password case ends by asserting that no activity was started and that "user_tel" is absent from prefs. The case I am missing is a valid login that the user cancels through the loading dialog. If the response still arrives and is handled, the app would navigate away and save the phone number, which is the half-finished login we want to rule out.

I'll add a test that logs in with the correct PHONE and PASSWORD, grabs the dialog through ShadowDialog.getLatestDialog() and cancels it. There is no toast to wait for in this case, so I'll loop a fixed number of times: a short real sleep, then ShadowLooper.idleMainLooper(), so a late callback posted from a background thread gets its chance to run. After that, the assertions are the same two as in the wrong-password test. Whether the dialog really drops the request still needs a look in the activity code itself.